The sheet drag callback adapter keeps its sheet in a field typed with a project-local behavior base class, while the Material BottomSheetBehavior and SideSheetBehavior it casts to are CoordinatorLayout behaviors. That mismatch means the adapter cannot simply hold the real library behaviors the callers pass around, and the same split runs through the other sheet and scroll helpers. I want the adapter to accept and store any CoordinatorLayout behavior directly. Its clamping of drag positions should keep calling the project's shared clamp helper wherever that helper now lives. Drag handling itself must not change.

Today SheetCallbackAdapter stores its sheet as a BehaviorBase and takes one in its constructor. Most callbacks read that field into a local of the same type, then cast it to BottomSheetBehavior in mode 0 and to SideSheetBehavior otherwise. The doc comment already warns that a behavior passed with the wrong mode throws ClassCastException on the first callback. The two clamp methods call AppUtils.clampInt. The horizontal one bounds the proposed left between a.z() and a.y() on the side sheet. The vertical one bounds the proposed top between y() and getViewVerticalDragRange() on the bottom sheet. Outside its own mode, each returns the view's current left or top.

The trouble is the declared type. The behaviors the adapter works with come from the Material library, and their common ancestor is CoordinatorLayout.Behavior, not BehaviorBase. A field typed with a separate local base class probably forces callers into awkward conversions, or leaves casts that cannot type-check between unrelated classes. Retyping the field, the constructor parameter and every local to CoordinatorLayout.Behavior makes the adapter hold exactly what it receives. Every cast then becomes an ordinary downcast. I also need the androidx CoordinatorLayout import.

One option would be to keep BehaviorBase and make it extend CoordinatorLayout.Behavior. That keeps an extra layer that adds nothing here, and the library sheet behaviors still would not be BehaviorBase instances. The neighbouring code is moving the same way. ViewOffsetBehavior now extends CoordinatorLayout.Behavior. SheetOffsetHelper and TouchExplorationListener take that type too. So retyping directly is consistent with the rest. The clamp helper now lives on ParcelWriter, the same place the parcel-header writers call into, so I switch both clamp calls to ParcelWriter.clampInt. Before relying on it, I still need to confirm that its argument order and inclusive bounds match what AppUtils.clampInt did.

Behaviour should otherwise stay put. The mode switch, the casts and the state-1-only handling in onViewDragStateChanged are unchanged. So is the default target state of 3 in onViewReleased, and the capture logic in tryCaptureView. A mode that does not match the behavior still throws ClassCastException. Changing the field type does not guard against that, and I am not trying to change it here. Every place that constructs this adapter has to pass a value typed as CoordinatorLayout.Behavior or a subclass. That probably already holds for the sheet behaviors, but the call sites need a look, along with any remaining references to BehaviorBase or AppUtils elsewhere.

A test should construct the adapter with a real BottomSheetBehavior in mode 0. It should check that clampViewPositionVertical keeps values inside y() and the drag range, and that onViewPositionChanged forwards the top. The same test with a SideSheetBehavior in a nonzero mode should check that clampViewPositionHorizontal stays within a.z() and a.y(). The cross-mode clamp methods should return the view's current left or top. A mismatched mode should still fail with ClassCastException.